Opening the home screen and other presenter-backed screens, such as product list, product detail, account, region save and OTP registration, can fail on the Kotlin runtime the app ships with. The cause is probably that the null-check helpers these classes call are missing from that runtime. These screens need to build their presenters and handle clicks reliably, with the same named null checks as before.

Before building a HomePresenter, the factory's get() fetches each dependency from its provider. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on each one with a label: "homeFragment", "requestResponseHandler", "changeCartUseCase", "cartInfoSubject", "getCartUseCase", and "userRepositoryV2" for the user repository. checkNotNullParameter is probably a newer Intrinsics entry point than the Kotlin standard library bundled with the app provides, so these calls would fail with a missing-method error before any null is checked. The same pattern appears in the ProductDetail, ProductList, RegionSave and Account factories and in RegisterOtpClickListener. The listener also uses checkNotNullExpressionValue.

One option is to bump the stdlib, but that affects every other Kotlin caller. Another is AppUtils.checkNotNull, which these factories already use on the result, but it would change what the checks report. I'll switch to the older names: checkParameterIsNotNull, and checkExpressionValueIsNotNull for the listener. That keeps the same arguments, labels and order, and leaves the constructor call alone. The exception type thrown on null may differ between the old and new helpers, so I need to check whether any caller relies on it. A test should confirm that get() returns a presenter when every provider supplies a value. It should also confirm that a null from one provider fails with its label, such as "userRepositoryV2", and not with a missing-method error.